On the add-template screen, the cell for adding a picture shows only a bare image, with no words telling the user what it does. It should read "添加图片", and tapping that text should open the picture album just as tapping the cell does.

Right now the picture adapter in AddTemplateActivity builds each cell as a plain ImageView sized to a fifth of the screen width. The trailing add cell, which appears while there are fewer than nine pictures, has no label. I want each cell to come from a small layout that holds the image (iv_pic) and a text view (tv_add_pic). The text shows only on the add cell and is hidden on picture cells. The click listener stays on the image. So a tap on the words has to reach it, probably by keeping the label non-clickable so the touch falls through.

In PlaceOrderJobsTest I'll check this the way a user would. The test idles the looper so the list lays out. It finds the view with the text "添加图片" inside rv_good_pic and scrolls it into view. It then touches the text itself instead of calling performClick, because performClick would skip the question of whether the touch is passed through. Finally it asserts that the next activity started for result is one of the com.luck.picture.lib picker classes. The rest of the test, which fills in the name and specs and submits, stays as it is.